Ed25519 keys cannot be used over SSH yet. Users want to log in with an Ed25519 key in ssh-keygen's default format, and to accept and verify a server's ssh-ed25519 host key. That is the modern default key type, so supporting it matters.

The Edwards branch of KeyConverter builds a KeyExchangeParams. It picks curve 3 when the parameter name is Ed25519 and 4 otherwise, then stores only the JDK private and public keys. It never sets key.publicKey, the raw key bytes. SSH puts those raw bytes in the ssh-ed25519 blob, so anything that builds a public key blob from these params has nothing to write. I could rebuild the bytes from the point in EdECPublicKey, but that means little-endian encoding plus packing the x sign bit. Parsing the DER is also more than I need. RFC 8410's X.509 encoding ends with the raw key, so I copy the last 32 bytes for Ed25519 and the last 57 for Ed448. When only a private key is passed, publicKey is null and the raw field stays unset.

Around this, HostKey has to read openssh-key-v1 files and ssh-ed25519 blobs, and the host key algorithm list needs ssh-ed25519. Tests should show that login with id_ed25519 works and that an ssh-ed25519 host key's fingerprint matches.